The photo-picking and preview screens are launched with bare numbers for the picker's selection mode (1) and the preview mode (120 for delete, 110 for plain preview), repeated across several activities and an adapter. These values are unclear to readers, and they break silently if the receiving screens renumber their modes. Callers should refer to modes by name, and behaviour should stay the same.

In TuiOrderActivity, the add-photo path starts PhotoPickerActivity with "select_mode" set to 1 and "max_num" set to photoNum. The preview path starts PreviewPhotoActivity with "previewMode" set to 120 and waits for DEL_PHOTO. Nothing at the call site says that 1 means multi-select or that 120 means delete mode. The same literals appear in PingJiaOrderActivity, XiuGoodsActivity, TuiHuoActivity and TuiGoodsActivity, and GoodsDiscussPictureAdater passes 110 for a read-only preview. I want every caller to use named constants owned by the receiving activities: PhotoPickerActivity.MODE_MULTI for multi-select, and PreviewPhotoActivity.DELETE and PreviewPhotoActivity.PREVIEW for the preview modes. Each screen then owns its own contract.

Only the extras' values move to names. The keys and everything else stay as they are. I still need to check that MODE_MULTI equals 1, DELETE equals 120 and PREVIEW equals 110, and that the receivers compare against those same constants. If any value differed, the picker or preview would quietly fall into the wrong mode. The extra types must also still match what the receivers read. A test should launch each path and assert that the intent carries the expected mode value. It should also check that the picker allows multiple selections and that the preview offers delete only in delete mode.